When a YouTube video in the article reply screen stops rather than pauses, the activity's videoPlaying flag stays true. The screen then behaves as if the video were still playing. A stopped video should count as not playing, the same as a paused one.

VideoPlaybackListener forwards YouTube playback events to ArticleReplyActivity. Per its class comment, only play and pause change activity.videoPlaying, and everything else is only logged. onStopped logs a line and carries a comment saying stopping leaves the flag alone. So if playback ends through a stop, for example when the player is released or reaches a stopped state without a pause first, videoPlaying stays true. Whatever reads that flag in the activity then acts on stale state.

The fix is for onStopped to set activity.videoPlaying to false, matching what onPaused does. I also update the class comment to say stop is mirrored too, and I delete the comment in onStopped that describes the old behaviour. A pause followed by a stop simply sets false twice, which does no harm. A test should fire onPlaying and then onStopped, and check that videoPlaying ends up false.